The travel list's click handler compares view ids and loads drawables, strings and animations through bare integers such as 2131427478, 2130837608 and 2131034208. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different values. The handler should refer to its resources by name. Every tap must keep doing what it does now: the right-hand header button, the delete toggle icons, the login toast and the login screen's slide transition. The same cleanup is being done in the other click listeners and activities.

In `TravelClickListener.onClick` the switch on `view.getId()` mixes two styles. One case already reads `com.lanlalor.birdrv.R.id.option_second`, written out with the full package. The right-hand header case is still the literal 2131427478. The same goes for the resources set in the handler. The delete icon on `right_text` switches between 2130837611 when edit mode is turned off and 2130837608 when it is turned on. The login prompt calls `showToast(2131034208)` and then `overridePendingTransition(2130968588, 2130968589)`. These literals are only correct while the generated R values stay the same. Any added or removed resource can shift them, and then the header button stops matching and the wrong icon or message appears, with no compile error to warn anyone.

I'll replace each literal with its symbolic name: `R.id.right_rl`, `R.drawable.icon_delete` and `R.drawable.icon_delete_active`, `R.string.login`, and `R.anim.act_right_left_in` / `R.anim.act_right_left_out`. I take these names from the mapping already applied to the same numbers in the sibling listeners and in `CampCollectActivity`. There, 2130837611 becomes `icon_delete` and 2130837608 becomes `icon_delete_active` in the same off/on roles, and the login toast and transition pair match. I'll import `com.lanlalor.birdrv.R` rather than writing the full package at every site. I can then shorten the existing `option_second` reference too, but leaving it fully qualified is harmless, so I'm keeping the change small. I could also pull these into local constants, but that keeps a hand-maintained copy of the numbers, which is the very thing that goes stale.

One thing to watch is that `switch` needs compile-time constants. `R.id` fields are final in an application module but not in library modules. The literal cases compiled before, and the sibling classes make the same move, so this code probably lives in the app module, but that is worth confirming in the build setup. Behaviour has to stay the same. That covers the collected versus non-collected branch on `travleType`, the toggling of `isDelete` and `setEditable`, and the check on `trvelList.size()`. Only the references change.

A check should confirm that each new symbolic reference resolves to the same value its literal had in the current build. It should then pin down the behaviour: tapping the right header button toggles between `icon_delete_active` and `icon_delete`, and a logged-out tap on a popup option shows the login string and starts `LoginActivity` with the right-left animations.